On the font size setting screen, moving the size slider resizes the two content preview lines but leaves the title preview (tv1) at the size it had when the screen opened. The title preview should also update live, scaled by the title factor, so users see the true result.

Right now the slider's change callback stores the new size through AccountManager.setFontSize, then sets tv2 and tv3 to their default pixel sizes times FontSizeScale.content(). tv1 is skipped on purpose; the comment says it keeps the title scale applied on open. So after any slider move the title preview is out of date, while the content lines have moved on. The fix is to handle tv1 the same way inside the callback: tv1DefaultSize times FontSizeScale.title(), in COMPLEX_UNIT_PX, using the same null-safe findViewById lookup as the others.

I'm basing it on the stored default size and not the current text size, so repeated moves don't pile up scaling. That relies on FontSizeScale.title() reading the size AccountManager has just saved, which I still need to check. The comment should be rewritten to describe the new behaviour. A test should move the slider and check that tv1 ends up at tv1DefaultSize times the title scale for the chosen size.